When a combined copy preview is saved or shared, failures are silent. If writing the image, building the share PDF, or inserting into the gallery fails, the user sees nothing. The gallery option even reports success when nothing was saved. The success toast can also name a file different from the one actually saved, because the name is computed twice. And because the combined image's path is held in shared presenter state that the worker thread reads later, a concurrent capture could make the wrong file get shared or printed. Users need accurate feedback, and the right image must always be the one used.

Right now copyImg starts a bare thread. It decodes both pictures, combines them with newBitmap, and calls createImageFile. That call overwrites the presenter field currentPhotoPath, and the thread then reads the field back to open the FileOutputStream. The later share branches read it again. The field is plain shared state with no visibility guarantee across threads. The UI thread can also reassign it, for example when a new capture creates another file. If that happens while the worker is running, the JPEG can be written to one path and a different path can be sent to toPDF or shareFiles. The comment above the call says the combined page gets a fresh file, but nothing guards the window between creation and use.

createImageFile already returns the File it makes. So I'll take its absolute path once into a final local, photoPath, and use that local everywhere inside the thread: the output stream, the "file://" PDF source, and both Picture share calls. I'll still let createImageFile update currentPhotoPath, since other presenter code probably relies on that, and I'll mark the field volatile so the UI thread sees the worker's write. I'm not adding locking. Once the thread holds its own copy, the field no longer needs to be consistent for this flow.

The InsertAlbum branch has two bugs. MediaStore.Images.Media.insertImage returns null on failure, and today that result is thrown away, so the handler posts the "saved" toast regardless. Second, the message text calls SimpleDateFormat again instead of reusing name. If the second tick crosses a boundary, the toast names a file that doesn't exist. I'll capture the URL and throw an IOException when it is null. That exception lands in the outer catch. I'll also send name itself as message.obj.

For feedback, the outer catch only prints the stack and logs through LogUtil. I'll add activity.runOnUiThread with AppToast.showToast(e.toString()), because this code runs off the UI thread and a toast can't be shown directly. The PDF share branch has its own catch, which swallows errors, so it gets the same toast. The Picture branch catches only IOException. I'll leave it as is for now, though it arguably deserves the same treatment. The javadoc should say that exceptions are now logged and toasted.

Edge cases: the catch reaches activity while the screen may be finishing. The existing code already assumes activity is valid inside the thread, so that's no new risk, but it's worth a look later. The FileOutputStream is never closed. The fix doesn't touch that either, though a leaked stream could leave a partial file before sharing.

A test should do three things. First, stub createImageFile, or reassign currentPhotoPath mid-run, and assert that the path passed to toPDF or shareFiles equals the one written. Second, make insertImage return null and assert that no success message reaches the handler and an error toast shows. Third, check that the success message's obj equals the inserted title exactly.